The fluid flow limiter ignores `lag_aware.tps_threshold`. It decides when the server is lagging from a threshold fixed when the module is built, so editing the value or reloading changes nothing. The configured TPS limit should drive lag detection and take effect on reload.

Right now the config loader validates `lag_aware.tps_threshold` into `lagTpsThreshold` (default 16.0), but `lagThreshold` is a final `AdaptiveThreshold` set once at construction. The lag-aware logic keeps using that original instance whatever the config says, before and after a reload. The physics limiter and leaf decay optimizer have the same flaw: each hardcodes `new AdaptiveThreshold(16.0)`. I'll fix all three the same way.

I'll drop `final` and build a fresh `AdaptiveThreshold(lagTpsThreshold)` in the config read, right after the value is validated. I'm not adding a way to change the threshold on an existing instance, because the constructor is the interface I know. A new instance also loses the earlier EMA history, which seems acceptable on a reload. The constructor probably still assigns the field. I need to check that nothing samples `lagThreshold` before the config is first read, or it could meet the old default or a null. A test should set a non-default threshold, reload, and check that activation follows the new value.